The plan badge composable (the "CURRENT" label and the limited-time notice) is written against a set of project-local types and helpers for modifiers, colours, text styles, text drawing and lambda base classes, rather than the real Jetpack Compose Material3 and Kotlin runtime classes. Neighbouring plan UI code is moving to the real Compose APIs at the same time. The badges should take their text styles from the theme's typography and their colour from the Material colour scheme, look the same as before (same text, padding and colours), and build against the standard Compose libraries.

Today `PlanBadgeLambda` extends `LambdaBase`, pads with `a_2.u` on `Modifier2.Default`, reads an `AppColors` object from `LocalAppColors.Current`, and reads a colour field from a `ColorScheme` consumed through `ColorScheme2.LocalColorScheme`. It then draws through `TextKt.Text`. The CURRENT badge takes `currentBadgeStyle` and `currentBadgeColor` with `ButtonColors.TextColor` in the font-weight slot. The limited badge takes `limitedBadgeStyle` and the fixed `MaterialColors.Lilac`. None of these are Compose's own types. `PlanButtonLambda` and `CardLambda` are already being moved onto `androidx.compose` classes, so this file has to move too, or the plan screen ends up mixing two incompatible sets of types.

The main work is mapping each local concept to its Material3 counterpart. The composition locals become `TypographyKt.getLocalTypography()` and `ColorSchemeKt.getLocalColorScheme()`, and the consumed values are cast to `Typography` and `ColorScheme`. For the CURRENT badge I use `labelSmall` for the style and `onPrimary` for the colour. For the limited notice I use `labelMedium`. The font weight becomes `FontWeight.Companion.getBold()` instead of `ButtonColors.TextColor`. The existing comment says this weight matches what the card uses for the plan title and price, so I probably need to check the card once it is migrated, to keep them in step.

Some calls need a helper. Padding and `Text` take inline-class parameters and the colour getters return inline-class values, so `padding` and `Text` are not reachable from Java under their plain names. I route them through the project's helper class `Mangled` (`padding_VpY3zN4`, `Text__4IGK_g`, `getOnPrimary_0d7_KjU`), which is how the sibling files reach them. I could add new typed fields to an app-level theme object instead, but that would rebuild the same local layer I am removing. Reading straight from Material typography and the colour scheme keeps the badges themed like everything else.

Much stays the same. The base modifier becomes `Modifier.Companion`. The padding values stay 8 and 3 for CURRENT and 10 and 5 for the limited notice. The `Text` argument lists keep the same positions, the same `$changed` values (196662 and 438) and the same defaults masks (65496 and 65528). The limited notice keeps `MaterialColors.Lilac`, since `PlanCardContent` tints its surface with Lilac at 15% alpha and the two should change together. The skip logic does not change: the default branch still returns early when `(i & 11) == 2` and the composer is skipping, and each branch returns after drawing. The base class becomes `kotlin.jvm.internal.Lambda` and the imports move to `kotlin.Unit` and `kotlin.jvm.functions.Function2`.

A few things need watching. The comment above the colour read still names AppColors as the style source, which will be stale afterwards and is worth a look. `onPrimary` only reads well if the CURRENT badge sits on a primary-coloured background. I should confirm this where the badge is placed, because the old `currentBadgeColor` may have been tuned for a different surface. `Text` resolves `fontWeight` on top of `labelSmall`, so the badge ends up bold whatever weight the typography sets.

For tests, I would compose both variants under a `MaterialTheme` with a known typography and colour scheme. The CURRENT badge should render the text "CURRENT" in the `onPrimary` colour, with `labelSmall` metrics and bold weight. The limited badge should render its full text in Lilac with `labelMedium`. A recomposition test with unchanged inputs should show that the skip path still skips and reads no composition locals.